The app's logging helper still goes by the name Logger3. That name says nothing about its role and makes the logging calls hard to recognise across the codebase. Every call site, starting with the contract form bridge, should use the clearly named app logger instead. Messages, log levels and behaviour must stay exactly the same, so this is a pure rename with no functional change.

In ContractWebBridge, three places log through Logger3. Two are the catch blocks that fill contractWarrantyObject and contractMaintenanceObject. They call log with TAG and a fixed message when parsing a form field such as CONTRACT_PERIOD or MILAGE_TOTAL fails. The third is the UnsupportedEncodingException catch around URLEncoder.encode, which calls logException. I point all three at AppLogger and keep the same method names, arguments and message strings. The exception handling stays as it is: the half-filled object is still returned, and the query builder still skips the failed value.

This is a project-wide rename, not a wrapper or alias. Keeping Logger3 as a delegate would leave two names for the same thing. So every caller changes together: BuildStage, Country2, LanguageAvailability, LocationUtils, DateUtils, the challenge classes and others. AppLogger has to offer the same entry points the callers use: log, logException, logError (including the three-argument form), logWarning, debug and warning. Any import of app.core.Logger3, in this file or elsewhere, has to become app.core.AppLogger. The main check is that the build compiles with no Logger3 references left. A quick test could also confirm that a bad CONTRACT_PERIOD still yields a level of 0 and no exception.